AppLaunchController keeps its permission-polling subscription as a project-local `Disposable2`, while the schedulers and operators it works with are moving to RxJava 3's standard `io.reactivex.rxjava3.disposables.Disposable`. This mismatch causes type friction at the point where `subscribe(...)` hands back a handle. The controller's field, its constructor default, the static `getDisposable` accessor and the handle returned when polling starts should all use the standard RxJava 3 disposable type. Polling behaviour must not change.

Right now the controller stores `disposable` as `Disposable2` and seeds it in the constructor with `Disposable2.disposed()`. Per the comment, this lets the first `startPolling` call `dispose()` without a null check. Polling runs `Observable.intervalRange(0L, 300L, 0L, 1L, TimeUnit.SECONDS, Schedulers2.defaultScheduler())` with a `PermissionPollObserver` subscribed to it, and keeps the returned handle. That is 300 ticks, one per second, with the first tick immediate. The schedulers (`ImmediateScheduler`, `ExecutorScheduler`, `DelayedDispatcher`) and operators like `DebounceTimedObservable` are switching their returns and implementations to RxJava 3's `Disposable`, which likely makes `subscribe(...)` return that type. Keeping `Disposable2` here would then stop compiling, or need a cast or adapter. I'd rather swap the type outright than wrap it, because the standard interface has the same `disposed()` factory and `dispose()` method.

The change is a type swap in four places: the field, the constructor's pre-disposed default, the static `getDisposable` accessor used by `PermissionPollObserver`, and the local `subscription`. I also add the import. The `Intrinsics` null checks stay as they are. I still need to check that `PermissionPollObserver` and any other caller of `getDisposable` compile against the new return type, and whether `Disposable2` has other users left in the project. A test should confirm three things. A fresh controller's handle reports disposed. A second `startPolling` disposes the earlier subscription. Polling stops after the 300th tick.